The Kerberos configuration is re-checked against the file's modification time every time it is requested. That costs a filesystem lookup on each call, and a running process can suddenly pick up a different configuration partway through its work just because someone touched the file. The configuration should be read once per configured path and stay fixed until the configured path itself changes.

Right now `Config.getInstance()` resolves the path from `java.security.krb5.conf`, falling back to `/etc/krb5.conf`. It builds a new `Config` when there is no instance, when the path differs, or when `new File(path).lastModified()` differs from the stored `modified`. So every lookup stats the file. Any edit, or even a touch, causes a full re-parse. If the file disappears, `lastModified()` no longer matches, and the reload fails with a `KrbException`, even though a good configuration was already loaded. I want the cache key to be the path alone. I drop the `modified` field and the timestamp comparison, and the Javadoc should say the configuration is re-read only when the name changes.

With no timestamp left, the `File` object has no purpose. The constructor can open `new FileInputStream(path)` directly, and the `java.io.File` import goes away. An unreadable file still raises `KrbException` with `KRB_ERR_NO_CONFIG` and the `krb5.config.unreadable` key. Callers that relied on picking up edits without a path change probably need a look. A test should check three things. Repeated calls return the same instance after the file is modified or deleted. A changed system property yields a fresh instance. A missing file on first load still throws.